This prefecture selection fragment still reads and writes shared state through Java-style accessor calls: it calls setters on the view model for the chosen prefecture ID, and getter calls for the search conditions bean and the nav controller. The base fragment and the view models are moving to Kotlin properties, and the fragment should follow so it still compiles against them and reads like the rest of the Kotlin code. Behaviour must not change. Dialog selection, saving and restoring state, building the list and the four navigation paths must all work exactly as they do now.

Today the fragment talks to its collaborators through accessor methods. When a prefecture row is tapped, it calls viewModel.setPrefId(it.prefId) before opening the choice dialog. In onCreate it restores from the saved bundle with setConditionsBean(...) and viewModel.setPrefId(getString(SAVE_LAST_PREF_ID)). onSaveInstanceState writes getConditionsBean(), and setItems reads getConditionsBean() both to feed the view model and to get the prefId list. The four dialog callbacks (city, line/station, transit, maps) each clear getConditionsBean().prefId, replace it with a one-element list holding viewModel.prefId, and navigate through getNavController(). The reads of viewModel.prefId already use property syntax, so the file mixes the two styles.

The need comes from the surrounding classes. The base search-condition fragment and the view models across the app are probably being expressed as Kotlin properties. Other fragments are being moved to the same style at the same time, for example an inquire view model's personalizationBean and addressBean now assigned directly. Once the explicit get/set functions are gone, calls like setPrefId and getNavController() stop resolving, so this file has to switch to property access for conditionsBean, navController and viewModel.prefId.

I could keep thin wrapper functions in the base class so the old calls still compile. That would leave two ways to reach the same state and leave this file inconsistent with its own reads of viewModel.prefId. A plain move to property syntax is mechanical, keeps every call site doing the same read or write, and matches how the neighbouring fragments are being updated. I will not touch the logic around the calls: the RESUMED check in the city callback, the clear-then-reassign of prefId, and the Directions arguments all stay as they are.

There are a few edge cases to watch. getString(SAVE_LAST_PREF_ID) can return null, so the prefId property on the view model must keep a nullable type, or the restore path stops compiling. The same applies to arrayListOf(viewModel.prefId), whose element type follows that property. The non-null assertion on the restored SearchConditionsBean stays. The comment above it says onSaveInstanceState always writes the bean, so a restore without it still throws, as it does now. The conditionsBean property has to return the same instance each time. The callbacks mutate prefId in place and then pass the bean to navigation, and setItems relies on the value set during restore. If the property returned a copy, those writes would be lost quietly. I should check the property's backing in the base fragment before relying on this.

Other code probably needs the same treatment. Any other subclass of the base fragment that calls getConditionsBean(), setConditionsBean() or getNavController() as functions has to move to property access too, and so does any other caller of the view model's setPrefId. I still need to search for those. The onClick* callbacks read the prefecture ID back after the dialog's choice, as the comment near the tap handler says, and they should keep reading the same view model property.

A test should pin down behaviour, not syntax. It should save and restore the fragment and check that the conditions bean and the last prefecture ID survive the round trip, including a null ID. For each of the four callbacks, it should set a prefId on the view model and check that the navigation arguments carry a bean whose prefId is exactly that single ID. It should also check that setItems returns an empty list when the bean has no prefId list, and that the city path does nothing unless the lifecycle is at least RESUMED.